When the full-screen video ad fails to show or hits a video error, the ad's close callback can also fire, so the merge at the end of the sticker editing flow runs more than once. The merge should run exactly once per ad, whatever callbacks arrive.

Right now FullVideoAdListener calls host.mergeEnd() directly from three callbacks: onFullVideoAdShowFail, onVideoError and onFullVideoAdClosed. The existing comment on the close handler already admits that a close can follow a show failure or an error, which means mergeEnd on the ImageStickeActivityV2 host can run twice. What a second merge does depends on mergeEnd itself. It probably repeats work, or shows a duplicate result or toast, and that still needs a look.

I'll keep a boolean on the listener and route all three callbacks through one guarded helper. That helper sets the flag and then calls mergeEnd only the first time. Making mergeEnd idempotent on the activity is another option, but the duplication comes from the ad SDK's callback order. Keeping the guard next to those callbacks keeps the fix local. This only works if a new listener is created for each ad show, and I should confirm that where the listener is built. A test should fire show-fail then close, and error then close, and check that mergeEnd runs once in each case.